In CreateCampaignTest, the check that Area_Master ends up with exactly the states GJ and MH is written as a bare boolean assertion. When it fails, the output gives no expected or actual values. The check should report both, so a failure can be diagnosed directly.

Right now the test runs "select distinct State_Code from Area_Master order by 1" through the table helper. It compares the result to "GJ\nMH\n" with String.equals and wraps that in assertTrue. If the stored states differ, say one is missing or an extra one shows up, JUnit only reports an assertion failure with no values. The neighbouring check on Create_Campiagn already uses assertEquals and prints a useful diff, so this line is the odd one out.

I'll rewrite it as assertEquals with the expected literal first and the query result second. That keeps the argument order correct for the failure message. The comparison itself doesn't change: exact string equality, including the trailing newline and the ordering from "order by 1". Nothing else has to move. The loop over Dealer_Master, District_Master and Tehsil_Master stays as it is, since those checks are emptiness checks and assertFalse with the table name as message already says which table failed.